The Compose lambda classes, MapPinLambda among them, declare their modifier field and composer cast with the unclear types androidx.compose.ui.d_2 and androidx.compose.runtime.a_2. These should use the proper Modifier and Composer types so the code reads clearly and matches the rest of the codebase.

MapPinLambda keeps a MapPinState, a modifier typed as androidx.compose.ui.d_2, and changedFlags. Its invoke casts the first argument to androidx.compose.runtime.a_2, reads the second argument as a Number without using it, and computes the changed value with k1.z1_2.a(changedFlags | 1). The names d_2 and a_2 are unclear. Every sibling lambda (HeaderLambda, TextRowLambda, FooterLambda, SpotListLambda, CardLambda, CheckRowLambda, ToggleLambda) uses the same pair of types. So I am renaming to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across all of them at once, rather than patching one file and leaving the types mixed.

The behaviour must stay exactly as it is. The field order and the constructor signature stay the same apart from the type. The changedFlags | 1 computation also stays the same. I am not touching k1.z1_2 here, though its name is just as unclear.

The callees that receive modifier and composer, and whatever constructs these lambdas, still need a look so they accept the renamed types. The key check is that it all compiles. A test should confirm that invoke still passes changedFlags with its lowest bit set.